When the league screen loads its rounds, the rounds list comes out wrong: the new round entries do not make it into the list, and what does arrive lands ahead of rounds already loaded. Successive loads should add their entries after the existing ones, in order.

In the lambda that handles a league state, each item is expanded into a per-item list, result_n_5, which should be flattened into result_n_4. That accumulator later becomes result_n_3. The call is CollectionsKt.addAll(result_n_5, result_n_4), which copies the accumulator into the per-item list, so result_n_4 probably stays empty and the wrappers never reach the rounds flow. I swap the arguments so the accumulator receives each item's entries. Then the flow update does plus(result_n_3, value), which puts fresh wrappers ahead of what rounds already holds. A paging-style load should append, so it becomes plus(value, result_n_3), and I reword the comment to match.

Selecting a round still empties rounds first, so that path starts from an empty list and is unaffected. A test should load two batches and check that rounds holds every wrapper from both, with the first batch first. It should also check that a single load is not empty.